The onboarding check-in pages start their background loads through two job classes whose names don't say what they load. The emotions page's job is named after "mood", and the triggers page's job is a generic "loader" that runs an equally vague "collection" coroutine. Readers have to open each class to learn which page it serves. The names should say what each job loads, with no change in behaviour.

Today `EmotionsPage` calls `LaunchedEffect` with `LaunchMoodJob(scope, checkIn, search)`. That job launches `LoadSuggestionsCoroutine` with the check-in data and search state. `TriggersPage` uses `LaunchLoaderJob(scope, search)`, which launches `LoadCollectionCoroutine`. That coroutine loads the user's triggers from `TriggerRepository`, loads the catalog through `TriggerLoader` on the IO dispatcher, and replaces `items.value` with catalog plus user triggers. The code works, but "mood", "loader" and "collection" hide the fact that one job loads emotion suggestions and the other loads triggers. "Loader" is also ambiguous next to the existing `TriggerLoader`.

I'll name each job after what it loads: a suggestions job for the emotions page and a triggers job for the triggers page. The trigger coroutine and its locals get matching names too. I could instead fold both jobs into one class picked by an integer, like `ActionLambda`'s `kind`, but that switch style is exactly what makes that class hard to read. Separate, well-named classes are clearer. Behaviour must stay identical. Both jobs still launch in their stored `coroutineScope` rather than the effect's scope, and the constructor arguments stay the same. In this file only the imports and the two `LaunchedEffect` calls change. The class files move to their new names, and other users of the old names still need a look. A test should check that the emotions page still triggers the suggestions load with its check-in data, and that the triggers page still ends up with catalog triggers followed by user triggers.